The payment task reads card expiry dates with Calendar.get(2) and Calendar.get(1), and it Base64-encodes the Basic auth credentials with a bare flag of 2. Comments have to explain that 2 means MONTH, 1 means YEAR and the encode flag means NO_WRAP. Anyone reading or changing this payment code has to memorize those mappings, and a wrong digit would quietly send a bad expiry date or auth header. I want these calls to say what they mean on their own, with the same values and behaviour as now, and the same cleanup done where other request classes decode Base64.

Right now RalrovelPaymentTask builds requestData.expMonth from calendar.get(2) + 1 and expYear from calendar.get(1). In the card-payment branch it computes expMonth the same way from periodCal and builds expiration_date as a zero-padded month, a slash and periodCal.get(1). The Authorization header comes from Base64.encode(credentialsData, 2). The output is then made URL-safe by replacing '+' and '/'. All of this works, but only the comments translate the numbers. Nothing ties the literal to its meaning.

The fix is to use the named constants: Calendar.MONTH and Calendar.YEAR for the fields, and Base64.NO_WRAP for the encode flag. These constants have exactly the values the literals used, so the behaviour does not change. I could keep the literals and improve the comments, but comments drift and the constants can't. Once the names are in place, the comments that only decoded the numbers are redundant. I'll trim them and keep the parts that still explain something: MONTH is zero-based, hence the +1; '+' and '/' are swapped for '-' and '_'; and the month is padded to two digits. The +1, the padding test (expMonth < 10) and the character replacements stay as they are.

The same pattern appears elsewhere. PaymentImageTask and CheckImageRequest call Base64.decode(..., 0) with a "Flag 0 is DEFAULT" comment, so I'll switch those to Base64.DEFAULT and drop that comment too. Tests should pin down the unchanged results. A date in March should give expMonth 3 and expiration_date "03/" followed by the four-digit year, and a month of 10 or above should not be padded. The auth header should stay on a single line with no newline, as NO_WRAP requires. The decoded image bytes should match the input.